The gun listener no longer lines up with the names the rest of the plugin now uses for the gun item helper, the per-gun effect classes and the method that tears an effect down. Because of that mismatch the plugin can't be built. I want the listener brought in line with the current names and nothing else changed. The selector item on join, respawn and world change, the gun menu, choosing a gun, and stopping a running effect before its player entry is dropped should all behave exactly as they do today.

In its current form the listener builds every item through ItemBuilder. That covers the selector item handed out when GiveOnJoin applies in an enabled world, the per-type entries in the gun menu, the blank-named vine that fills each empty slot among the first 36, and the item written into the configured slot once a gun is chosen. When a player's state has to go, the listener calls cleanup() on the entry in getPlayerStates() and then removes it. Firing Sheggs, Witchcraft or Snowy puts a new SheggsEffect, WitchcraftEffect or SnowyEffect into that map and starts the type's cooldown.

The rest of the project has moved to a different vocabulary. The Sheggs class is now SheggsGun. It extends Effect, takes (Main, Player) and passes FunGunType.SHEGGS to its parent. GunType has become FunGunType, and the type's material accessor is now getItem(), which this listener already calls. So the listener still points at old class names and an old teardown method name, and it has to follow. In this file that means swapping ItemBuilder for GunItem, cleanup() for end(), and the three effect classes for SheggsGun, WitchcraftGun and SnowyGun. I also need to update the comment in the first teardown path, the one that hands out the selector item again before it, so it doesn't point at a method that is gone.

I could keep the old names alive instead, with thin aliases or subclasses named after the old classes and a cleanup() that forwards to end(). That would leave two names for each concept, and later readers would have to work out which one is real. Updating the call sites is mechanical and keeps one name per thing, so that is what I'll do.

Some details need care. GunItem must be usable wherever ItemBuilder was, because its result is assigned to an ItemStack and passed to setItem. It has to accept both the four-argument form (material, data, name, lore) and the three-argument form used for the vine filler. I'll check its constructors before relying on that. The order in every teardown site stays the same: end() runs first and the entry is removed second. The existing comment explains why, since removing the entry alone would leave the effect's spawned entities and its registered listener behind. Effect probably declares end(), but I should confirm that it does the full teardown cleanup() used to do, and not just part of it. SheggsGun's own hit handler removes the player's entry from the map directly. That is separate from this listener, and I'm not changing it here.

Other places still need a look. PlayerListener keeps calling ItemBuilder in its join, world-change and respawn handlers, and it calls stop() on shooters. Whether ItemBuilder still exists alongside GunItem is something I need to verify so the build actually succeeds. Any other caller of cleanup() or of the old effect class names outside this file has to move too.

For tests, the first goal is that the project compiles. After that I want to check four things. First, a join in an enabled world with GiveOnJoin set places an item in FunGun.Slot whose display name follows ITEM_NAME with the select-gun text. Second, the opened menu has no empty slot among the first 36. Third, firing Sheggs with no cooldown stores a SheggsGun and sets the SHEGGS cooldown. Fourth, quitting, respawning or changing world with an active effect calls end() before the entry disappears, so no spawned entities remain afterwards.